Across the view binding classes, the bind methods track the id of the view currently being looked up in a local variable named `i`. The name says nothing about what it holds, and the comments have to explain it: "i always holds the id…", "i holds the id whose lookup returned null". Readers can easily mistake it for a loop index. I want this variable renamed consistently everywhere to something that says it is a view id, with the comments updated to match. Behaviour must not change, including which missing view the exception names.

In the video details binding, the method inflates the layout without a parent and looks up details, overlayContainer, overlayLayout, player, progress, upgradeModalComposeView and videoDetails in that order. Before each lookup it stores the expected id in `i`. The overlay and video details sections are bound through their own bind calls as soon as they are found. If any lookup returns null, control falls through to code that calls getResourceName on `i` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The pattern is sound. Only the single-letter name is a problem, and the explanatory comments exist mainly to make up for it.

I am renaming `i` to `id`, not something longer like `missingId`, because `missingId` is already the local that holds the resource name string. Reusing that name, or one close to it, would blur the int id and its resolved name. `id` also matches the `R.id.*` values assigned to it. The rename touches every assignment, the getResourceName argument, and each comment that names the variable. This has to be done in every binding that uses the pattern: authors list, search theme and category items, video header, buttons section, overlay and the others. The code should read the same way throughout. In the video header, the comment that says the success path returns before the variable is read needs the new name too.

There are no edge cases in logic, since the rename is local to each method and nothing else in these methods is named `id` to shadow or clash with. A test should check that a layout missing one view still throws with the message naming the first missing id in lookup order. It should also check that a complete layout binds without throwing.